The TranslationRowAdapter constructor and the row-switching code use misleading local names. The constructor parameters are called wcontext and signals, and the speech-support result is called lang. Readers misread what these values hold. They should be renamed so each name says what it holds, with no change in behaviour.

The constructor takes an fg_multi and assigns it to the fragment field, but the parameter is called wcontext, which suggests a context rather than the owning fragment. The EventQueue parameter is called signals, yet it is only stored as rows. Further down, the return of SpeechLanguage.checkSupport(to_xx) goes into a variable named lang, even though it is a support value stored under the "stt" key of the language map. Each of these names invites the wrong reading.

I am renaming the parameters to fragment and rowList and the local to stt. Once the parameter shares the field's name, the assignment has to use this.fragment, or it would assign the parameter to itself and leave the field unset. The inflater line calls getActivity(), which probably reads the field, so the field must be set before that call, and it stays in that order. The null check on the queue is unchanged. No caller is affected, because parameter names are not part of the signature. There is no new behaviour to test, but a check that the adapter's fragment is non-null after construction would catch a wrong self-assignment.